The branded proxy switcher in the header never shows its pressed colour. When the user presses it, it keeps the normal enabled tint, so there is no visual feedback on touch. Pressing the switcher should show the distinct pressed tint derived from the organization's header background colour, and the switcher should look unchanged when it is not pressed.

When an organization theme is present, the tint for proxySwitcher is built as a ColorStateList. STATES_ARRAY lists state_enabled first and state_pressed second. ColorStateList picks the first state spec that matches. A pressed switcher is almost always also enabled, so the enabled entry wins and the pressed colour is never used. The more specific state has to come first. I will put state_pressed at index 0 and state_enabled at index 1, and swap the colours to match. The enabled tint stays getContrastingTint with 0.1f and 0.45f. The pressed tint stays the one with 0.2f and 0.35f. The comment about which colour lines up with which state also has to be updated.

I could instead pass a compound spec such as enabled-and-not-pressed, but reordering is simpler and is the usual way to write this. A disabled switcher still matches neither entry, and that is unchanged. A test should ask tintStates for its colour for a pressed-and-enabled state set and expect the 0.2f/0.35f tint. For an enabled-only state set it should expect the 0.1f/0.45f tint.